The ad storage manager exposes methods named only by single letters, such as a(), b(), d(), e(), f() and g(), plus one-off names for saving an ad. Callers like AdLoadTask cannot tell which call opens the database, starts or ends a transaction, or clears rows. The manager's API should use descriptive names so the ad-loading flow reads plainly and is easier to maintain.

AdLoadTask currently checks b() and calls a() if it is false, which is probably an is-open check and an open call. It then calls d(), then g(), writes each ad with a(adValueObject), calls e() after the loop, and calls f() in the finally-style block. From that order I read d/e/f as begin transaction, mark successful and finish, and g as wiping the old rows before the reload. The comment states that a failure in f() turns a successful load into a false result, and that has to stay true. The intended fix is a rename: isOpen, open, beginTransaction, deleteAll, saveAd, markTransactionSuccessful and finishTransaction. Behaviour and call order must not change.

The overloaded a() is the main hazard. It means "open" with no arguments and "save" with one, and that overload is what makes the call sites unreadable. ImagePreloadTask calls updateAd for the same kind of write, so I am folding it into saveAd as well. I still need to confirm that updateAd had the same semantics as the single-argument a() before I merge them. The related native-ad accessor renames in NativeAdListener and the app class go in alongside this. Any other callers of the old names have to be updated too. A test should check that a full load still begins the transaction, deletes the old rows, saves each ad, marks the transaction successful and finishes it, and that an exception thrown while finishing still yields a false result.